Form elements mark which representations (detail, overview, zoom, satellite) they are built for through a mix of `RepresentationType` constants and bare integers such as `hasRepresentationType(2)`. This is hard to read and easy to get wrong. Representation membership should be expressed with one clear, typed API across the form generator.

Today OptionSetFieldInfo drops itself from the details representation by calling `removeRepresentationType(RepresentationType.DETAILS)`, because each enum constant gets its own radio button there. Elsewhere, DynSessionDefinition tests the root group with magic numbers 1, 2 and 3. The cause is that representation sets are keyed by `RepresentationType` or its integer codes. I am moving them to the `Representation` enum through an `IRepresentationSet` interface with add, remove and has methods.

In this file the change is an import plus replacing the call with `removeRepresentation(Representation.DETAIL)`. The enum is named DETAIL, not DETAILS. I keep `RepresentationType` only where the build still needs it. SessionDefinition derives it from the representation's ordinal plus one, so DETAIL, OVERVIEW, ZOOM and SATELLITE must keep that order. Other callers of the old methods probably need the same update. A test should check that an option-set field is absent from the detail representation but its radio buttons remain present.